The primary field (field 1) of PrimaryMessage is typed as NodeInfo. The code that produces and consumes this message works with the registration package's NodeNotification. As a result, callers cannot read or set primary in the type they actually hold, and field 1 is parsed and exposed as the wrong message type.

PrimaryMessage, both when parsing and through its builder, should carry NodeNotification for primary. Its descriptor and reflection accessors should also agree with that field type, so that normal access and reflective access both see the same message.

Today PrimaryMessage treats field 1 as a NodeInfo everywhere. The parsing constructor handles tag 10 with a NodeInfo.PrimaryBuilder. When a repeated occurrence arrives, it merges the new value into the earlier one instead of replacing it. The getters fall back to NodeInfo.getDefaultInstance() when the field is unset. The nested PrimaryMessageBuilder keeps either a plain NodeInfo or a SingleFieldBuilderV3 parameterised on NodeInfo, NodeInfo.PrimaryBuilder and NodeInfoOrBuilder. Descriptor and accessor-table lookups in both the message and the builder go through PlatformProto.messageType7Descriptor and PlatformProto.messageType7FieldAccessors.

The message that belongs in field 1 is io.obrelia.platform.registration.NodeNotification. That is why the accessor types are wrong for the callers who need them. The fix is to retype the field itself, not to add a conversion layer on top. Field 1 is read with a specific parser, and the field accessor table resolves the field's Java type reflectively. If I kept NodeInfo underneath and exposed NodeNotification on top, the bytes would still be read with NodeInfo's parser. Reflective access would also disagree with the typed getters. So the stored field, the parser passed to readMessage, the sub-builder used for merging, the default instance, and the three SingleFieldBuilderV3 type arguments all move to NodeNotification, NodeNotification.Builder and NodeNotificationOrBuilder.

The descriptor source changes with the field type. The message's getDescriptor, the builder's static getDescriptor and getDescriptorForType, and both internalGetFieldAccessorTable methods will refer to ProtoDescriptors.messageType7Descriptor and ProtoDescriptors.messageType7FieldAccessors. That holder has to describe field 1 as the NodeNotification message type. Otherwise ensureFieldAccessorsInitialized will pair this class with a descriptor whose field type does not match. I still need to check that those two members exist there with exactly these names, and that nothing else still depends on the PlatformProto entries for this message.

Existing behaviour must survive the retyping. An unset field still returns the default instance, now NodeNotification's. A second tag-10 occurrence still merges into the first through toBuilder and buildPartial. mergePrimary still adopts the value as-is when nothing is set, and merges the value's set fields through NodeNotification.newBuilder(primary) otherwise. setPrimary with a null value in plain mode still throws NullPointerException. Calling getPrimaryBuilder still switches the builder into field-builder mode: getPrimaryFieldBuilder seeds it from getPrimary() and then clears the plain field, so only one holder is live.

Other code has to follow. PrimaryContainerOrBuilder, which the builder implements, probably declares getPrimary and getPrimaryOrBuilder in terms of NodeInfo. Its signatures must change to match the overrides, or the class will not compile. Any caller that passes a NodeInfo or a NodeInfo.PrimaryBuilder to setPrimary or mergePrimary, or that reads getPrimaryBuilder as a NodeInfo builder, needs updating too. I also need to confirm that NodeNotification provides parser(), toBuilder(), newBuilder(prototype) and a nested Builder, as this code will assume.

Tests should cover several things:
- Round-trip a PrimaryMessage with a populated NodeNotification through serialisation and parseFrom, and check that the value comes back equal.
- Feed two tag-10 occurrences and assert that their fields are merged, not that the last one replaces the first.
- Check that an unset message returns NodeNotification's default instance from both the message and the builder.
- Check mergePrimary against an existing value.
- Check that a null in setPrimary throws.
- Check that getPrimaryBuilder edits are reflected after build().
- Check that getDescriptor reports field 1 with NodeNotification's message type, and that reflective getField on field 1 returns the same object as getPrimary.